The ad sensor tracking methods in the ad report server class do nothing useful. trackSensorClick, trackSensorShow and trackSensorRequest each build a SensorAdvertinggInfo with the request id, slot id, eCPM and channel type filled in, then throw it away. No ad click, show or request event ever reaches the analytics backend. We need these three calls to actually send an event, distinct for click, show and request, carrying the built info as its properties. Ad performance can't be measured otherwise. A failure to convert the info should not crash the caller.

Today each of the three public methods chains the SensorAdvertinggInfo.Builder: it copies the passed info, sets the request id (plus slot id, eCPM and channel type for click and show), calls build(), and drops the result. The comments even say the built object is not kept. So the callers already supply everything needed. The gap is only that nothing forwards the object anywhere.

The analytics side now has a single entry point, SensorTracker.track(event, JSONObject), which hands the event to the Sensors SDK. I'll route through that rather than calling SensorsDataAPI directly, so this class depends only on the app's tracker. SensorTracker's docs say the SDK drops events until init has run. That is outside this class, but it's probably worth confirming init happens early in the app. The bean has to become a JSONObject, and I'd rather not hand-write each field into put() calls. Serializing with JsonUtils.toJson and parsing into a JSONObject keeps the property names in step with the bean's fields automatically. I'll put that in one private track(event, info) helper so the three methods stay one-liners. They send "AdClick", "AdShow" and "AdRequest" respectively.

The JSONObject constructor throws the checked JSONException. Since tracking is a side concern for the ad flow, I'll catch it and log with the event name rather than propagating. A null or oddly serialized bean would end up in that path, or produce an empty-ish object, instead of breaking ad display. Whatever JsonUtils does with null fields decides which properties appear, so nulls may simply be omitted. That is probably fine for the backend but should be checked against the expected schema. The reportResult handling and the HTTP report path stay as they are.

A test should mock SensorTracker (or the SDK) and check a few things. Each public method should emit exactly one event with the right name. The properties should contain e_ad_reqid, and for click and show also e_ad_slot_id, e_ecpm and e_exad_chn_type with the passed values. Fields copied from the incoming info should survive via from(info). A bean that fails to parse should log rather than throw.